The additional-products checkout step still talks to older summary view models (SummaryViewModel and CheckoutSummaryViewModel under app.checkout.summary). It should move to the shared checkout summary view model, so every caller refreshes the order summary the same way after a product changes.

ReloadRunnable scrolls the additional-products list back to the top. It refreshes the SummaryAdapter, then casts fragment.viewModel to the app.checkout.summary SummaryViewModel and calls reload(). Other callers do the same job through CheckoutSummaryViewModel.refresh(). So there are two summary view models and two names for one action. The fragment itself now gets its view model with viewModels of the shared com.rallemex.rallemex.ui.checkout.shared.summary.SummaryViewModel. If I left the old import and the reload() call here, the cast would no longer match, or the class would not compile. I swap the import and call loadSummary(), in both the keyed branch and the default branch.

Other places have to change to match. AdditionalProductsSteps and AdditionalProductsFragmentHandler need the same update. The ProviderFactory case 94 must build the shared SummaryViewModel from cancelDiscountUseCase plus a WalletShowPaymentGetUseCase. I still need to check whether any other caller uses reload() or refresh(). A test should confirm that a reload from either branch scrolls to position 0 and then triggers exactly one loadSummary() on the injected shared view model.